Custom analytics events sent from Lua through the TalkingData wrapper reach TalkingData with no parameters. The JSON data string Lua passes is ignored, so we lose the detail we need to break events down. Each event should carry the key/value pairs from that JSON. Malformed data should still send the event.

Right now `onEvent(name, data)` calls `TalkingDataGA.onEvent(name, null)` and never reads `data`, so every custom event arrives without parameters. The SDK call already accepts a map, so the fix stays inside this method. I'll parse `data` with the `org.json.JSONObject` this class already imports. Then I walk its `keys()` iterator and copy each key and its `get(key)` value into a `HashMap<String, Object>`. That needs imports for HashMap, Iterator and Map. Values stay as whatever JSONObject returns, not forced to strings, so numbers keep their type.

Edge cases: a null, empty or malformed `data` string makes the JSONObject constructor throw. I catch that, set the map back to null, log it, and still send the event, so behaviour there matches today. An empty object yields an empty map. A test should check that a valid JSON string's keys and values reach the SDK map. It should also check that bad JSON still fires the event with null parameters.